Every player loses their first-person arm and held item, even when not morphed. A player in normal form sees no hand or bread in first person. Only morphed players should have the vanilla arm and held item hidden; everyone else should see their hand and held item as usual.

The FirstPersonArmMixin hooks method_3228 at HEAD and calls ci.cancel() for every player and every hand. That fits the morphed case, where the morph model should replace the vanilla arm. But it also strips the arm from a player who is simply alive in normal form. The fix is to gate the cancel on morph state: cancel only when Ghost.clientMorphMap holds the player's UUID, taken from method_5667. I'm keying on the client-side morph map rather than on anything in the render call itself, because that map is where the client already tracks who is morphed. Hands and items outside the morph case then fall through to vanilla untouched.

The render test needs to change to match. For the alive, unmorphed player, it should now expect a first-person field_5808 arm drawn holding 1 bread. The old assertion claiming no render output follows the first-person hands marker held only because of the blanket cancel, so it goes. For the morphed frame, the test should still assert that nothing first-person gets drawn, which pins the cancel to morphed players only.